When an anvil repair is made free, taking the result eats the entire stack of repair material in the second slot, not just the items the repair needed. A free repair should consume only the materials it actually used, so players stop losing extra scraps.

Right now, after method_24928 computes the output, my mixin zeroes two things when the output is non-empty and the second input fails the method_7942 check. It sets the level-cost property field_7770 to 0, and it sets the shadowed field_7776 to 0. The first is what the displayed cost and the take-check read, so that part is correct. The second looks like the stored repair item usage. When it is 0, taking the output probably falls back to consuming the whole second stack. That would explain why a free repair swallows all the scraps.

The fix is to zero only the cost property. I drop the write to field_7776 and its @Shadow. The vanilla count of materials needed then survives, and taking the output removes just that many. I still write 0 into the output's class_9334.field_49639 component so no added cost carries forward. The comment needs to say the usage is left alone on purpose. The test should put five MITHRIL_SCRAP in slot 1, take the output, and check that two remain, because this repair needs three.